The callback and helper classes that these tests exercise have names like IDxGListenerShape19S0100000_2_I0 or IDxNFunctionShape169S0100000_2_I1, and the response types have names like Shape169Case7Response. None of these names says what the class does. Readers have to open each class and trace its case switch just to learn what a test is checking. I want every one of these classes and response types to have a name that describes its role: gesture listener, backup error callback, diff callback, item decoration, node response function, and so on. Behaviour must stay exactly the same.

Right now each of these classes takes an integer index in its constructor and switches on it to decide its behaviour. For example, the gesture listener is built with a QR scanner, a sticky-header list or a bottom sheet at indexes 2, 0 and 1. The node functions pick one of several response classes. The tests construct them directly, so the unclear class names run all the way through the test file. A test like responseLinkedToParent is only understandable once you already know what "Shape170" and "Shape62" mean.

The problem is naming, not behaviour. I am renaming each class after what it does. Classes that still merge several unrelated behaviours behind one index get a "Merged" prefix, such as MergedTapGestureListener and MergedDiffCallback. Classes with a single clear purpose get a plain descriptive name, such as BackupErrorCallback, UnknownChatChecker and GifItemOffsetDecoration. The response types move to names like NodeResponseKindN, NodeResponseFallback, UnscopedNodeResponseKind0/1 and ScopedNestedResponseKind0/1.

The case index suggests a bigger alternative: split each merged class into one class per case. I am not doing that here. Splitting would change constructor signatures and every call site. It would also turn a mechanical rename into a behaviour refactor, which is much harder to review. Keeping the switch and the (target, index) constructors means the only risk is a missed reference.

I have to carry over a few details exactly. MergedNestedResponseFunction casts parentNode before its switch, so every index needs a ProtocolNode there. Indexes 3 and 4 reuse the Kind0 and Kind1 responses, and everything else builds a plain NestedNodeResponse. UnscopedNodeResponseFunction never reads the stored object for cases 0 and 1, and its default builds the nested response with a null scope.

In GifItemOffsetDecoration, kind 0 sets the rect to (0, offset, 0, offset) and every other kind sets (0, offset, offset, 0). That covers the kinds 2 and 3 fixed by the container constructors. The single-container test still expects (0, 8, 8, 0), which probably means the dimension resolves to 8 in the test setup.

One test does not refer to the response classes by type: it compares getClass().getName() against a built string. That string has to become "X.NodeResponseKind" + i, otherwise the test fails even though the classes are right.

Beyond this file, every production call site of the old names needs updating. The listener tests change alongside: quintic interpolators, the proximity overlay listener, the axis orientation helper and the input field text watcher. Any remaining string or reflective references to the old names still need a search.

The tests should pin down that behaviour is identical under the new names. The QR tap sets the focus point. The sticky-header tap reports the clicked header only inside its bounds, and the bottom-sheet tap returns false with no view set. Both backup error paths record their errors. The conversation click kinds map to the expected codes and targets. The diff callback distinguishes items from contents. The unknown-chat checker flips once chat info is known. Both wrapper drawables stay silent and the invisible wrapper still returns its inner drawable. The node functions keep the same index-to-class mapping, including which indexes carry a scope, which drop it and which fall back. That last mapping is the part most likely to break quietly.